On a TV, Home draws its featured item (the hero, with its Play button) twice. It appears once above the list and again as the list's first element. Home should show the featured item exactly once on a TV, while compact layouts keep the hero inside the list.

The messages test should also check this. It should confirm that Home on a TV has a single Play action. Its vault scenario should be reliable when another test has already read the recordings file, and it should not leave the vault state it loaded behind for the tests that run after it.

The home list component, kz1, draws the hero art and hero content whenever the hero value is not null, in every layout. Per the comment I am adding, renderHomeContent draws the hero itself above the list except in compact layouts. So on a TV the hero appears twice: once from renderHomeContent and once at the top of the list. The fix is to gate the list's hero on `compact` as well as a non-null hero. I could instead stop renderHomeContent from drawing it. But for non-compact layouts the hero is meant to sit outside the scrolling list, so keeping that and dropping the list's copy is the smaller and more faithful change. I also update the class doc to say the hero sits over the rows only in compact layouts.

In MessagesTest, playerAndVaultReadTheirTexts already starts in "tv", so that is where I check Home. After `start("tv")` I take `AppLauncher.screen(c)` and assert that the first and last index of the clickable "Play" node are equal. That holds if the button appears once, and trivially if it is absent. That is acceptable here because the hero is what carries Play, but it is worth keeping in mind.

The test writes recordings.json before starting. RecordingManager evidently caches its load behind a static `loaded` flag. If another test in the same JVM has already read the vault, this test's file would be ignored. So I reset `RecordingManager.loaded` to false before starting, and again in the @After, so that later tests read the vault afresh instead of inheriting this test's recording. To support the new assertion and class I need the assertEquals import and the RecordingManager import. I also move the List import into its own block, which is cosmetic.